The link item's activation and visibility code is hard to follow. Its local variables have names like url2, url3, q and q2 that say nothing about their roles. Its comments describe the wrong things: one refers to "child3" where the base record is meant, and one says a "#name" link jumps to an overlay matched by its text. The URL is also read twice for no reason. I want this code readable and its comments accurate, with no change in behaviour: link resolution, in-page card jumps, new-browser links and the visibility walk must all work exactly as they do now.

When the select key (keyState -5) arrives, the handler finds a base address. It uses the caption of the model's base LabelRecord when there is one, otherwise the current page's request URL. It keeps that in url3. The link target goes into url2. A target starting with "#" calls showCard with the rest of the string and returns without sending a request. Otherwise the code reads model.getUrl() into url2 a second time and passes it to a RequestBuilder as the query. For kind 1 it opens a fresh BrowserScreen with no path or charset. For every other kind it sets url3 as the path and the page's encoding as the charset. The visibility method starts at model.getNext() and follows getPrev() around a ring until it reaches the starting node again. It returns at once on a null node. It shows or hides Containers (type 4) and colours them 0xFF0000, shows or hides InlineImages (type 21), and for ImageTextItems (type 79) sets the owner's visibility plus the background from the model's style.

Nothing here is broken in behaviour. The problem is that the names and comments hide the intent. I am renaming url3 to baseUrl, url2 to url, q to first and q2 to node. With those names the loop condition reads as "until we are back at first", and the path/query split reads as base plus target. The comment that mentions child3 should say "base record", which matches getBase(). The "#" comment should describe a card lookup by id, which fits the name showCard. I still need to open showCard and confirm it really matches on id before I commit to that wording.

The second read of model.getUrl() is redundant, because the first value is already in the variable and only used for the "#" check in between. Dropping it is safe as long as getUrl is a plain accessor with no side effects, which is probably true but worth a quick look. I am not restructuring the do-while into a different loop form. The ring may start with a null node, and the existing null check inside the loop already handles that. A rewrite would risk changing how the first node or an early null is treated. The Container cast and colour setting stay as they are.

In the same pass I am renaming CommandBar.drawTitle to drawClock, because it draws the ClockTask text and not a title. The one call site I know of is BrowserScreen's paint path, where the clock is drawn when no loading status is active. That call must be updated with the rename, and I should search the project for any other callers.

Tests should pin down the unchanged behaviour. A relative link must resolve against the base record's caption when there is one, and against the page URL otherwise. A "#x" link must call showCard with "x" and build no request. A kind 1 link must open a new browser without a path or charset. Other kinds must carry the page encoding. The visibility walk must touch every ring member exactly once, return cleanly when the first node is null, and colour containers 0xFF0000.